The adapter classes in app.adapter are hard to read. Constructor parameters carry names like paramObjectRef and paramInt. Locals are named localOnProgressChangeListener. Visibility is set with the bare numbers 8 and 0, explained only by a comment. I want readable names and the standard visibility names throughout, with no change in behaviour, so that future work on the progress and gallery rows is less error-prone.

In ProgressArtTarget, once the layout is fully filled (progressVal == 1.0F), progressView is hidden and finishedView is shown using the literals 8 and 0. Otherwise the reverse happens and the colorLineView's progress listener, if any, is called. The constructor takes paramObjectRef, paramColorLineView, paramArtAdapter, paramMyArtsViewHolder and paramInt, but only stores itemRef and holder. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values. That makes the "8 is GONE" comment redundant, so I drop it. I'll rename the local listener and the parameters to itemRef, view, adapter, holder and position.

I'm not removing the unused adapter and position parameters, because callers pass them positionally and changing the signature would ripple through ArtAdapter. The same applies elsewhere. The unused String and ArtItem parameters in the runnables just become "unused" or "item". ProgressClickListener, OwnerRunnable, ItemRunnable, the two callback runnables and ArtTarget get matching renames. MyArtsViewHolder and ArtTarget lose their throwaway locals. GalleryViewHolder and ColorLineViewTarget drop redundant casts. ArtAdapter renames `it` to `item` and `i` to `viewType`, and inlines the AnimationDrawable start. No test should need to change. The existing row behaviour (finished icon only at exactly 1.0, listener called otherwise) is what a test would pin down.